The script-execution extension ignores the file it is handed and always runs the deployment element's absolute path. It also reports success even when the script exits with a failure. It should run the given file when one is passed, falling back to the element's path otherwise. A non-zero exit should fail the deployment so that broken scripts are not silently accepted.

Right now ExecuteScript.executeMethod always sets filename from exportElement.getAbsolutePath(), so the File parameter is never used. That filename then drives the permission step on "/"-separator systems and the process launch. Callers that pass a specific file therefore get the element's path run instead. I'll prefer file.getAbsolutePath() when file is non-null and keep the element path as the fallback, which leaves existing callers that pass null working as before. Everything downstream already reads filename, so nothing else needs to change for this part.

The second issue is that compileProcess.waitFor()'s return value is thrown away. A script that exits with a failure status looks like a successful deployment. I'll capture the exit value and throw a DeploymentExtensionException on anything non-zero, with a new "EXP_SCRIPT_FAILED" key and a message that includes the filename and the status. This follows the shape of the existing interrupted-exception handling. Tests should check three things: the passed file is the one executed, a null file falls back to the element path, and a script exiting non-zero raises the exception while exit 0 does not.